A depth track in a timeline has no effect today. Cells are always drawn in the order set by their base z-order, so a keyed depth change never moves a cell in front of or behind another. Applying a frame with depth keys should change the draw order, and applying no timeline should return to the base order.

Right now the draw order is built by filling drawOrder with cell indices and setting depthKeys[i] to cells[i].zOrderBase only. An insertion sort on those keys then orders the cells. Whatever a timeline puts into a cell's zOrderOffset never reaches the sort. The fix is to use zOrderBase + zOrderOffset as each cell's depth key. That keeps the base value as authored and treats the keyed value as an offset, like the other offsets on Part. The offset also has to be cleared in the per-frame reset, next to parentOffset, frameOffset and the translations. Otherwise a key from an earlier frame, or from an earlier timeline, would still bend the order after applyFrame(null, …).

I will also check that whatever fills the offset from a depth track actually writes zOrderOffset. A test should load a timeline whose key pushes the child deeper than its parent. It should then assert that drawOrder changes to { 0, 1 } and that rendering follows it. Finally, applyFrame(null, 0) should give { 1, 0 } again, which proves the reset works.